A synchronizer can run a sync only once per thread: on a second call, preparing the message loop throws because the thread already has one. Also, a crypt key that is empty or the literal text "null" (as from config or serialization) is treated as a real key. Repeated syncs on one thread should work, and such blank keys should count as no key.

Right now the sync method calls Looper.prepare unconditionally before creating the HttpAsyncTask. The old comment even says a thread can run it only once, because prepare throws when a looper already exists. That breaks any caller that syncs twice from the same worker thread, or from a thread that already has a looper. Rather than restructuring the threading, I check Looper.myLooper() and only prepare when it returns null. A thread's existing looper is then reused as-is.

In the block that stores the user record, the only test is cryptKey != null, so an empty string or the text "null" gets used as key bytes for SecurityUtils.encryptBytes. Such values probably come from unset preferences or string conversion of a null. I widen the condition so that these two values go the same way as null. That is probably the unencrypted path in the else branch, which still needs a look. Tests should cover a second sync on the same thread not throwing, and that "", "null" and null all reach the no-key path while a real key still encrypts.